The magic effect player only has entry points for some magics (1, 5, 7 and a few others). Magics 2, 3, 4 and 6 and the UFO that carries a gift across the screen play no animation when they arrive, so they reach the user silently. Each should show its own full-screen effect, with the UFO showing the gift's picture.

MagicEffectPlayer today routes each magic to EffectStage.play with an AnimationType, a duration and a flag. Magic 5 picks star or sakura from the sender's sex, and magic 7 plays balloons. Magics 2, 3, 4 and 6 have no method at all, and neither does the gift UFO, so callers have nothing to invoke. I'll add playMagic2/3/4/6 taking the caster's nick, mapped to rose, butterfly, firefly and maple, all at SHORT_MS like their neighbours. The nick is unused for now, but the signatures stay parallel to playMagic5 so callers pass the same thing. I'm not folding these into one method keyed by number: the existing code is one method per magic, and separate names keep the call sites readable.

The UFO is different. It runs for LONG_MS and has to show the gift image. I'll pass the icon through the EffectStage.play overload that takes an extra argument, using TYPE_METEOR. I still need to confirm that this overload exists and what a null icon does there. A test should check that each new entry point starts the expected animation type.